RoundedTransform calls `pool.a(...)` to get bitmaps from the pool. That call is unreadable, and it probably no longer compiles against the image library's BitmapPool API. It should use the pool's public bitmap-fetching method so the transformation builds and keeps reusing pooled bitmaps.

RoundedTransform has two places that ask the BitmapPool for a bitmap. The first is transform, which passes the pooled bitmap to TransformationUtils.centerCrop with toTransform's config, or ARGB_8888 when that config is null. The second is roundBitmap, which asks for an ARGB_8888 bitmap of the source size and falls back to Bitmap.createBitmap when the pool returns null. Both use a method named `a`. The name is unclear and probably does not match the pool interface the project now builds against, which exposes `get(width, height, config)`. Renaming the call to `get` in both places keeps the arguments, the config fallback and the null check exactly as they are, so behaviour should not change.

Other transformations in the project that still call `pool.a` probably need the same fix, and I should search for them. A test should check that roundBitmap still returns a bitmap of the source dimensions when the pool yields null, and that a pooled bitmap is used when one is available.